The toast calls in the fingerprint switch handler pass a bare 0 as the duration. That is hard to read and easy to get wrong. Callers should use Android's named short-duration constant instead, matching the cleanup of magic numbers going on in the other fragments. Toast behaviour must stay the same.

In FingerprintSwitchListener, when fingerprint is unavailable the handler calls ToastManager.getInstance().show with a literal 0. It does this for both the "not supported" message and the "no fingerprint enrolled" message, then forces the switch off. A reader has to know that 0 means a short toast in Android. The same bare 0 appears in LockSelectorFragment and WallpaperViewPagerFragment, which are being moved to named constants in the same sweep. So this file should follow suit for consistency.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or a ToastManager overload, because the platform constant already says what's meant. Since LENGTH_SHORT is 0, behaviour is unchanged: the same messages show for the same duration and the switch is still reset. The other fragments get the same replacement. There's nothing new to test beyond checking that the unavailable-fingerprint paths still show a short toast and uncheck the switch.